Model classes such as IndividualProduction lack the `realmGet$`/`realmSet$` field accessors that Realm's generated io.realm proxies override to read and write rows. Every persisted field needs them so proxies and the in-memory store work alike.

Right now IndividualProduction only exposes phase_id, user_id, schedule_id, production_units and id as plain Kotlin properties. Realm's generated proxy for this class overrides per-field accessors named `realmGet$<field>` and `realmSet$<field>`, which its bytecode transformer would normally put on the model class. Without them on the class, the proxy has nothing to override. I will add one open getter and setter pair per persisted field. The base versions just read and write the backing property, so an unmanaged object and the in-memory store still see the fields directly. A managed proxy swaps in row access.

Each signature has to match the property exactly. production_units is a non-null Double, and the other four are Int. I am making the same kind of addition in PhasesSchedule, FileRecord, SchedulesUser, EquipmentPhase, MaterialsPhase, Note and DeviceLocation, and probably in other models too. A test should check that each `realmSet$` call is visible through both the property and its `realmGet$`.